When I tap a deal in a business's deals list, only that one deal opens in its details screen. To see any of the business's other deals I have to go back to the list each time. Tapping a deal should open a view that starts at the tapped deal and lets me page through all of that listing's deals, titled with the listing's name. Each deal's Purchase should still open that deal's own link.

In DealsListActivity, the item click handler starts DealDetailsActivity with just "deal_id" from the tapped item and "listing_name" from dealsList.getCore().getName(). The screen it opens only knows one deal, so it cannot page to the others. I could add the other ids and have the details screen fetch each deal again. But the list already holds every DealDetails object, so I'll serialize each one with the activity's Jackson mapper into a String array. I'll start the gallery activity with that array as "deals_listing", the tapped position, and the name. If a single serialization fails, I log it with L.ex and leave that slot null. The receiving side probably has to cope with a null entry.

The gallery activity has to read those extras and build its pages. A single-deal business apparently still goes straight to DealDetailsActivity, which the tests expect. Tests should check three things. Picking the second deal lands in DealsGalleryActivity. It shows that deal's valid-until date. Purchase opens that deal's own link and not the first deal's.